The input method crashes with a NullPointerException when the editor returns no extracted text, or extracted text without content, during the composing-support check. The check should survive such editors and not crash the keyboard, since some apps do not supply extracted text.

In the composing probe, I set composing text to a space, call getExtractedText on the InputConnection, set composing again, then read aextractedText.text.toString(), call getExtractedText again and read it once more, and compare the two lengths. getExtractedText may return null, and the returned object's text may also be null. Either one causes a NullPointerException on toString(). That breaks the whole probe, and with it the keyboard. The fix is to turn each read into a null-safe expression that yields null for strPreview or strNext when the result is missing. The length comparison should then run only when both strings exist. The debug log already handles null strings through concatenation.

If either value is null, the length-mismatch branch is skipped. So the two probe spaces are not deleted and mIsCompose is not set to false; control goes to the else branch instead. I am choosing this rather than treating missing text as "no composing". What the else branch does with that outcome still needs a look. A test should pin down that a null ExtractedText, and a non-null one with null text, both pass through the probe without an exception.